The DI factories in app.content.di guard their @Provides results with a null check whose helper, f_2.c, gives no hint of what it does. Anyone reading DynamicDrupalContentServiceFactory and its siblings has to look it up. The call should say plainly that it is a not-null precondition.

Right now DynamicDrupalContentServiceFactory.provideInstance passes the result of contentModule.provideDynamicDrupalContentService(retrofitProvider) through f_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". It returns the value when it is non-null and probably throws otherwise. The behaviour is fine. The name is the problem: f_2.c reads as noise. I'll point the import at app.di8.Preconditions and call checkNotNull. The arguments, message text and return stay exactly the same, so behaviour shouldn't move.

I could leave the helper's name alone and add a comment in every factory, but renaming it once clears up every call site. The sibling factories in this package make the same call and need the same edit. These are CgwContentService, ContentApiService, DrupalContentService, the repository factories and the JSON holder factories. Any remaining users of f_2 elsewhere still need a look before the old name goes away. A test should pin down two things: a non-null service comes back unchanged, and a null from the module still fails with that exact message.